Group chat code compares message types against bare numbers such as 104 for a quoted message. These numbers are hard to read and easy to get wrong. The checks should use the project's named message-type values instead, with no change in behaviour.

In GMessageHelper, the branch that attaches the quoted message's fingerprint to m2 runs only when messageType equals the literal 104. The same kind of magic number appears in the group chat activities, the resend helper and the data helper: 0 for text, 2 for voice, 91 for revoke, 90 for system info, and so on. A reader has to know the protocol table to follow any of this, and a mistyped number would compile without complaint. The bean package already has MsgHistoryType with named constants, and the sibling files are switching to it. So here I import MsgHistoryType and compare against TYPE_QUOTE.

I still need to confirm that TYPE_QUOTE is 104 so nothing changes at runtime. If these are compile-time int constants, they also remain valid as switch case labels. The comment saying mGroupMemberChoose is always null stays untouched, because this is purely a naming change. A test should check that a quote send still carries the quoted fingerprint in m2, and that other message types do not.